The sleep test-data helper starts its background work through `AvatarOptionClickListener` and `tasks.RateDataTask`, picking behaviour by magic integer codes. A click listener driving data generation is confusing and fragile. Each test-data action should run its own work directly, with unchanged behaviour.

Right now `clearTestData` starts a thread running `new tasks.RateDataTask(2)`, and `generateSleepTestData` starts one running `new AvatarOptionClickListener(this, days, 3)`. The comment says 3 selects sleep generation. So an avatar click listener and a rate-data task act as shared dispatchers, with the wanted branch picked by a number. That couples a utility class to a UI listener, and a wrong code would silently run some other script's work. The emotion script uses the same classes with codes 1, 2 and 0, which points to a shared switch.

I'll have each thread run a static method of this class instead: a method reference to `runClearSleepLog`, and a lambda calling `runGenerateSleepRecords(this, days)`. These probably just call the existing private clear and generate logic. A shared dispatcher with named constants would still tie unrelated classes together, so I'm not doing that. The `AvatarOptionClickListener` import goes, and the emotion script needs the same change. Whether the listener and task classes still need these branches is something to check next. A test should confirm that clearing still only logs and that generating inserts records for the requested number of days, off the main thread.